The tipping API client is built from the wrong Retrofit instance. Dagger hands the same unqualified Retrofit to both API providers, so tipping calls hit the main payment backend instead of the tipping one. Tipping requests need to go to their own configured endpoint.

Right now ApiModule has two unqualified providers that both return Retrofit: provideRetrofit, which returns the SDK's main retrofit, and provideSecondaryRetrofit, which returns retrofitTipping. provideApi and provideApiTipping both ask for a plain Retrofit, so Dagger cannot tell them apart. That is either a duplicate-binding failure or, depending on how the return types are inferred, a setup where ApiTipping gets the main instance. Either way, tipping can't reliably reach its own base URL.

The fix is to give the tipping Retrofit a qualifier. I'll put @Named("tipping") on provideSecondaryRetrofit and the same qualifier on the parameter of provideApiTipping, and leave the main binding unqualified so provideApi and any other plain Retrofit consumers keep working unchanged. A custom qualifier annotation would be slightly more type-safe, but a string name is enough for one extra binding. Other places that inject Retrofit probably still need a check for whether any of them expect the tipping instance. A test should check that the ApiTipping instance uses the tipping base URL and that Api still uses the main one.